The package layout is flat: the saved-FQDN helper sits in the root package and the API model classes share one generic models package. The helper and the API models should live in clearer dedicated packages, and every screen should still compile and behave as it does now.

This screen imports getSavedFqdn from the root package, and LocalOrdenFood, OrdenT and SalesmanT from the flat models package. I am moving those models into models.api and the helper into util. Because Kotlin imports resolve by fully qualified name, every importer has to be updated, including the tablet waiter screens and the cash and food screens. Otherwise they stop compiling. No usages of these classes need to change; only the package paths do.

The helper also changes shape. It becomes a plain function that takes a Context, so call sites written as context.getSavedFqdn() must become getSavedFqdn(context). In this file only the imports change, so I probably don't call the helper here, but I still need to check the rest of it. The behaviour must stay identical, and a missing value should still fall back to "". My test is simply that the whole project builds and that requests are still built from the saved FQDN.